The image-loading code in the manga viewer layout builds its display options and starts its loads through classes and one-letter methods with unclear names (d_2, f_2, g_2, .a(), .b()). Nobody can tell which call turns on memory or disk caching or attaches the Referer header. It should read in terms of the image loader's own descriptive API, with loading behaviour exactly as it is today.

Right now, the layout puts the ref argument into a headers map as the Referer. It then builds options with new f_2().b(true).a(false).a(Bitmap.Config.RGB_565).a(headers).a(com.e.a.b.a.e.EXACTLY).a() and starts the load through g_2.b().a(imageUrl, EntranceAC.getTargetImageSize(), options, CacheImageListener, ImageLoadFailListener). Because the builder is heavily overloaded, the only way to know what each call means is by its one-letter name and its argument type. That is why this needs fixing. I'll switch to Universal Image Loader's DisplayImageOptions.Builder, ImageLoader.getInstance().loadImage and ImageScaleType. I'll take the mapping from the same pattern in MangaReader, PageAdapter and the other callers: b(boolean) is cacheInMemory, a(boolean) is cacheOnDisk, a(Config) is bitmapConfig, a(Map) is extraForDownloader, a(scale) is imageScaleType, and the final a() is build.

Getting the two boolean calls the right way round is the real risk. Here memory caching stays on and disk caching stays off, presumably because this path writes the file itself via CacheImageListener to the given path. Swapping them would quietly change disk use. The listeners, target size and EXACTLY scaling stay as they are. Every other file still importing com.e.a.b needs a search so the old types can go. A test should check that the built options keep memory on, disk off, RGB_565 and EXACTLY, and that the Referer map reaches the downloader.